When printing a voucher fails partway through, for example because sending the receipt throws, the Bluetooth printer connection stays open. That can leave the printer tied up for the next print. A failed print should close the printer connection the same way a successful one is expected to.

In printVoucher, the EscPosPrinter comes from clsPrinterFunctions.initEscPosPrinterDefault() and is declared inside the try block. If anything later throws, the catch block logs the error, dismisses the loading dialog and shows an error message, but it has no way to reach the printer. Any connection already opened stays open. The cause is scope: the catch cannot see a local declared in the try.

I plan to move the declaration above the try, initialised to null, and assign it inside. In the catch I call disconnectPrinter() only when the printer is non-null, because an exception thrown before or during initEscPosPrinterDefault leaves it unset. I considered a finally block, but I don't know whether the success path already disconnects, and a blind second disconnect might misbehave. That part still needs a look. The same pattern exists in InvoiceActivity.printInvoice and clsPrinterFunctions.printText, so I am changing them together. A test should force an exception after the printer is initialised and check that disconnectPrinter is called exactly once.